The H5 pay page cannot hand off to wallet apps. When a payment page redirects to a non-web link such as a `weixin://` pay URL, the WebView tries to load it itself, so the wallet never opens and the player sees a broken page. Ordinary web pages should still load inside the pay page, while other schemes should open the matching app. If no app can handle the link, the player should get a clear "client not installed" message rather than a dead end.

The pay page's WebView receives content through the JS bridge. `nativePayment` with the "html" type loads markup as `text/html; charset=UTF-8`, and a pay URL can be loaded the same way. Once the payment provider's page navigates onward, nothing on the pay page probably decides which URLs stay in the WebView. A redirect to `weixin://wap/pay?...` is treated like any other navigation and fails.

I'll give the pay page its own WebViewClient, `PaymentWebClient`, built with the hosting Activity. Its `shouldOverrideUrlLoading` returns false for http and https, so provider pages keep loading in place. For any other scheme it fires an `ACTION_VIEW` intent with the URL as data and returns true. I'm choosing an allow-list of web schemes rather than a list of known wallet schemes, because providers use several app schemes and a scheme-by-scheme list would keep falling behind. The missing-app case matters most. `startActivity` throws when nothing resolves the intent, so I catch that, show the toast "未安装相应的客户端", and still return true so the WebView never tries to render the scheme. The pay page setup still needs a look to make sure it installs this client.

The test should check three things. An https URL is not overridden. A `weixin://` URL is overridden and the started activity's data string equals that URL exactly. With Robolectric's `checkActivities(true)` making unresolved intents fail, a second `weixin://` URL is still overridden and the latest toast carries the not-installed text.